The analytics classes do their parameter null checks through a helper with an unclear name, `o4.i_2`, calling `f` for non-null parameters and `a` for equality. Other modules use differently named helpers for the same thing, such as `runtime.NullChecks`. The code is hard to read and inconsistent. The same checks and the same behaviour should go through the standard Kotlin runtime intrinsics, with clear names, everywhere.

`AnalyticsConfig` imports `o4.i_2`. Its constructor calls `i_2.f(defaultAnalyticsSources, "defaultAnalyticsSources")`, and its `equals` compares the source lists with `i_2.a`. From how they are used, `f` probably rejects a null parameter and `a` probably does a null-aware equality test. A reader has to guess that, because the names say nothing. The class already depends on `kotlin.jvm.internal` for `DefaultConstructorMarker`, so `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the natural replacements. I prefer this over renaming the helper or writing plain `Objects.equals` checks, because it matches what the rest of the code expects and lets the odd helper go away.

The same swap has to happen everywhere the helper is used. That includes `AnalyticsConfigStore`, `DefaultAnalyticsTracker`, `EventDataStore`, `AnalyticsLogger`, and the contract classes that use `runtime.NullChecks`. I still need to check whether anything else references `i_2` before dropping it. The parameter-name strings stay exactly as they are, so error messages do not change. Tests should pin down two things: constructing `AnalyticsConfig` with a null list still fails with a message naming `defaultAnalyticsSources`, and `equals` still treats configs with equal source lists and matching flags as equal.